When an alarm rings while a headset is connected, the ring is forced to the speaker and the audio mode changes. After the alarm screen closes, the phone stays in that state. Other apps then play through the speaker in communication mode. Closing the alarm should return audio to normal.

In routeAudioForHeadset, when the headset branch is taken, I turn on speakerphone, set volumeControlStream to STREAM_MUSIC and switch the AudioManager to MODE_IN_COMMUNICATION. In the other branch I only turn speakerphone off. onDestroy stops the alarm, cancels the vibrator and releases the wake lock, but it never touches the AudioManager. Speakerphone and the audio mode are global state rather than per-activity state, so they outlive the activity, and everything that plays afterwards goes through the speaker in communication mode.

I'll track whether rerouting actually happened with a private boolean that is set only in the headset branch. In onDestroy, and only when that flag is set, I restore MODE_NORMAL and turn speakerphone off. The flag matters because resetting unconditionally could clobber a mode some other app set, for example during a call, when we never changed it. I assume MODE_NORMAL was the prior mode instead of saving and restoring the original, which is probably fine for an alarm. A test should check that the mode and speakerphone are restored after an alarm rings with a headset connected, and left untouched when no headset is connected.